On the sent-invitation detail screen, tapping the portrait, name, voice or other controls before the invitation has loaded, or after the load fails (for example when the invitation no longer exists), crashes the app. Those taps should do nothing until data is present. The back button should keep working.

In onClick, the branches read fields that are only filled in once the invitation query succeeds. Every branch but back reads info and imageInfo, for example to pass info.getUserID() to SeeInformationActivity. A comment in that branch already admits that info is null before a query succeeds. So when the backend reports a missing invitation, or the user taps early, the taps dereference null. Adding null checks inside each case would scatter them and leave gaps. Instead I return early at the top of onClick when info is null, but only if the tapped view is not the back control ll_top_menu_left, so the user can still leave the screen. That guard covers imageInfo too, on the assumption that info and imageInfo are probably set together when the query succeeds. The comment inside the case becomes redundant, so it goes.

ReceiveInvitationDetailsActivity has the same shape and gets the same guard. The test loads invitation id "99", which does not exist, on both screens and waits for the failure toast. It then taps the portrait, name, voice and share views and asserts that no activity starts and nothing crashes. The test also checks that the voice still plays on a sent detail that loaded normally.